Several boot-list tests each set up the same sample apps by hand: Notes, Weather with its receiver disabled, and a Vendor sync system app. The copies have drifted; one example uses a different package name for Vendor sync. Tests should share one consistent set of example apps.

Today BootListExample, BootListTest and RootJobsTest each call Phone.install and Phone.disable inline for Notes and Weather, and the first two do so for Vendor sync as well. The copies disagree. BootListExample installs Vendor sync as com.example.vendor.sync, while BootListTest uses com.example.sync. The system-tab test installs Notes with only its boot receiver and leaves Weather out. RootJobsTest's launchWithNotesAndWeather has no Vendor sync at all. I want a single static helper on Phone that installs Notes with BootReceiver and SyncReceiver, Weather with OnBoot disabled, and Vendor sync as com.example.sync flagged FLAG_SYSTEM with uid 10063. It sits next to install and disable.

Other tests then change too. The system-tab test now sees Weather, so its user-tab expectation becomes one blocked entry, "Weather off". RootJobsTest's helper gets renamed, and I should check that Vendor sync does not disturb its toggle and optimization log assertions. optimizationBlocksEveryAllowedApp later installs Mail with uid 10063 too, the same uid as Vendor sync, so that probably needs a look. BootListExample loses its ApplicationInfo import.